The directory user API has small bits of clutter that make it harder to read than the sibling directory and audit APIs now being tidied up. It has redundant casts on values that are already typed, and a temporary variable that exists only to be returned. The wanted outcome is the same behaviour with this noise gone, so the file reads consistently with the rest of the cleanup.

In DirectoryUserAPI, two places take the first element from user.getEmployments().iterator().next() and cast it to Employment. One is the update path that sets employeeCode and role. The other is the lookup that returns the employment with getEmploymentFields(). The explicit cast suggests getEmployments() may once have returned a raw collection, but it is probably typed now, which makes the cast redundant. I still need to confirm that its declared return type is a Set or Collection of Employment. If it is raw, dropping the cast won't compile. The method that strips "password" from the field list also copies the array into userStrArray only to return it on the next line.

I'm keeping this strictly behaviour-neutral. The null and isEmpty guards stay, as does the "first employment wins" choice. The returned array still leaves out "password" while keeping the other fields in order. The sibling APIs are getting HttpServletResponse constants in place of numeric codes, and this file already uses them, so nothing more is needed there. Existing tests should still show that the employment endpoint returns 404 for a user without employments, and that the field list excludes password.